Each whole-app test repeats the same five lines to start the shared backend: reset it, point the debug service URL at it, refresh Retrofit, and start the router. This is noisy, and new tests can get the order wrong or miss a step. There should be one helper call that does it all and returns the backend.

In UpdateCheckTest, newVersionIsPrompted opens with the same boilerplate as RoleSelectTest, LoginTest, ForgetPasswordTest and SplashRoutingTest. It calls SharedBackend.reset(), then SharedBackend.get(), then StorageConfig.setDebugServiceUrl with the backend's base URL, then ServerManagerV2.INS.forceRefreshRetrofit(), then StandIn.startRouter(). The order matters. Retrofit has to be rebuilt after the URL changes, and the router has to start once the backend is live. So this sequence belongs in StandIn next to startRouter, returning the Backend so that the tests which still use it keep their local variable. Leaving it in a JUnit base class or rule would not suit tests like UpdateCheckTest, which only need it in one method.

With the sequence in StandIn.startShared(), this test no longer uses ServerManagerV2 directly, so that import goes. StorageConfig is still imported here. Whether this test still needs it, or whether it can go as it does in the role-select, login and forget-password tests, needs a look. The remaining calls to StandIn.answer against SharedBackend.dataDir() stay as they are. The assertions should pass unchanged, which shows the helper does exactly what the inline steps did.